The booster code calls libGDX through short, unclear method names like `b("transform")` and `a(i)`. It also uses a raw, untyped `Animation`. It should call the library's real named API and use generic types. That keeps it readable and buildable against current libGDX.

In the lightning booster's tap handler, the code fetches the "transform" frames with `Assets.getGameAtlas().b(...)` and copies the first six with `tmp.a(i)`. It then builds a raw `Animation` at 0.05 s per frame and spawns a 0.3 s `TimedAnimationEffect` on the tapped cell. The single-letter calls are unreadable. They probably do not match the named API of the libGDX version the project is moving to, which also makes `Animation` generic. I will switch to `findRegions` and `get`, and type the animation as `Animation<TextureRegion>`. The frame count, frame duration, effect duration, offsets and sound all stay the same.

The same migration has to go through the ice, flame and basket boosters. It also covers the lightning effect, which needs `getKeyFrame`, `draw`, `Pools.obtain`/`free`, and `Batch` in place of `SpriteBatch` in the draw signatures. Other callers probably need the same treatment and still need a look. A test should check that activating the booster still spawns an animation with six frames from "transform" at 0.05 s each. It should also check that the booster returns false when `lightningCount` is zero or less.